Several call sites wrap work for an executor in an unclear local wrapper, `ahmu`, or build Guava's future task through its constructor. Every one should use the standard Guava listenable future task. The intent should read plainly, and callers should get the library's documented completion and listener behaviour.

In this class the delayed path builds a TimedCallable around syncCallable and wraps it in `new ahmu(timed)`. It hands that to serialExecutor and then builds a CompositeFunction on top. The name `ahmu` says nothing about what it does. The same wrapping happens in AccountHelper, EventLogger2, TokenFetcher2 and PersistentBrowseService. BackupSettingsStoreManager already uses ListenableFutureTask but calls its constructor. I'll switch all of them to `ListenableFutureTask.create(...)` and add the Guava import. The static factory is Guava's public entry point, so it's better than keeping a custom class or calling the constructor directly.

The call shapes stay the same: the future is still passed to `execute` and returned, chained or stored in a field. That only holds if `ahmu` was a plain Runnable future over a Callable. I should confirm it had no extra behaviour, such as interruption handling or toString, before I retire it, and check whether it has other users. TimedCallable is probably a Callable, but I'll check that too. A test should confirm the sync callable still runs on serialExecutor and not the caller's thread. It should also confirm the returned future completes with the callable's result and propagates its failures.